When a user logs in at an ATM, the app loads their debit card products. It should instead clear the user's failed debit card ("tarjeta_debito") attempts and then run the identity check before the password is submitted. Otherwise stale failures can stay on record after a successful login.

Today, in onReceiptReady, an ATM login (owner.mLoginAtm) issues a CustomerProductRequest for "tarjeta_debito". The request is keyed by owner.mCustomerIdentificationNumber, mIdTypeIdentifications and mUserId, and the reply goes through CustomerProductResponseHandler to AtmLoginProductListener with the email. A non-ATM login goes straight to handlePasswordSubmit(emailAddress), and that path stays as it is. What I want is to reset the debit card failed-attempt counter at that same point. So I'll send DeleteCustomerTypeOfAttemptsRequest with the same four arguments and route the result to IdValidationListener, still carrying emailAddress.

I'm reusing the existing keys instead of building a new lookup. The card-validation callback is getting the same swap, so both flows clear attempts the same way through ResultRoutingCallback. I still need to check how IdValidationListener handles a failed delete. A test should confirm that an ATM login sends the delete request with "tarjeta_debito" and the owner's identifiers, and that a non-ATM login still submits the password directly.